When the attendee filter screen is opened again, the subrole selections the user had chosen are wiped back to zero. The Last/Suggested order toggle can also disagree with the highlighted button. Reopening the filter should keep the earlier subrole picks, and the toggle should match the applied order.

Right now `subrolesPosition` is reallocated in onCreate every time `SplashScreenActivity.subroleArrayList` is non-null. That fills every slot with zeros, so any subrole spinner positions from an earlier visit are lost. `subrolesPosition` is probably a static field, since keeping it across creates is what I want. Separately, the buttons are styled from `suggestedSelectedFinal`, but `suggestedSelected`, the unapplied toggle, is left alone. A toggle the user changed without applying can therefore survive into the next create while the buttons show the applied order.

I'll reallocate only when the array is null or its length no longer equals the subrole list size. When the list changes length, the old indices no longer line up, so resetting to zeros is the right behaviour there. The null-list branch stays as a zero-length array. I'll also set `suggestedSelected` from `suggestedSelectedFinal` before styling. A test should open the screen, pick subroles, reopen it and check the picks are kept. It should also check a changed row count gives zeros, and that an unapplied toggle is reset on reopen.